The home page's service push menu has no test coverage. Every other YHYB screen in this customer test class is exercised under Robolectric, but nothing checks that each row of that menu actually opens a screen, or that the screen it opens loads its page. If a row's intent is wired wrong, or a target screen never loads its web address, nobody finds out until someone taps it on a device. I want a test that walks every row of the menu, confirms each one starts an activity, and confirms any web page on the opened screen has loaded a URL.

Today, YhybCustomerTest builds several YHYB activities and checks their web views. One existing test already loops over pages and asserts that the last loaded URL contains segNo=00166 and workNumber=test01. Another opens HistoryTradeAct and reaches its ListView by casting android.R.id.content to android.view.ViewGroup using the fully qualified name. BusinessPushYhYbActivity, the service push menu on the home page, is not touched at all. Its rows hand off to other screens through a list click, so a wrong mapping there stays silent.

I plan to build the menu activity, find the ListView under R.id.lv_businessremind_list, and performItemClick on every position. After each click I take shadowOf(menu).getNextStartedActivity(). That shadow call consumes the intent, so the next iteration only sees the intent from the next row. I then build the target with Robolectric.buildActivity(classOf(next), next). classOf is probably the existing helper in this class, since the intent-driven pages already use it, but I should confirm it resolves the component class. I can't know every target's layout in advance, so I only require the web view to have a loaded URL when R.id.webview is present. I deliberately don't reuse the segNo/workNumber check here, because some push screens may be native lists rather than web pages. I also assert the adapter has at least two rows, so an empty menu fails the test instead of passing vacuously.

I'll add android.view.ViewGroup as an import and shorten the existing fully qualified cast in the HistoryTradeAct test to ViewGroup. The BusinessPushYhYbActivity import goes in with the other yhyb activities.

The test should pin down two things. Every row index starts some activity, and the assertion message names the row. Each started screen finishes setup without throwing, and its web view, when it has one, has a non-null last-loaded URL. If a row builds its target from data the menu fetches asynchronously, the click may find nothing yet. In that case I'd need to settle the looper before clicking, so that needs a look once I run it.